When the voice key is tapped without the microphone permission, the app shows an explain dialog and sometimes a rationale dialog. Closing either one with back or an outside tap leaves the permission request unanswered. The transparent host activity behind the dialog never finishes, so the request hangs and the keyboard is stuck behind an invisible screen. Dismissing either dialog without pressing a button should count as declining, the same as the negative button, so the request ends and its host activity finishes. A test should cover both dialogs.

PermissionHelper builds two cancelable AlertDialogs on the UtilsTransActivity that hosts a permission request. showExplainDialog reports to its ShouldRequest through start(...), and showRationaleDialog reports through again(...). Both calls are made only from the button click listeners. The Javadoc even says that closing either dialog with back or an outside tap answers nothing. Cancelling the dialog just dismisses it, and shouldRequest is never told. The request is probably left waiting, and the transparent host activity stays open behind the keyboard with nothing to close it.

The simplest fix keeps the dialogs cancelable and adds an OnCancelListener to each. On the explain dialog the listener calls start(false), and on the rationale dialog it calls again(false), which is exactly what the negative button does. I could instead make the dialogs non-cancelable, but that takes away a normal way to back out. A dismiss listener is the wrong hook too, because a dialog is also dismissed after a button click, and that would report twice. The cancel listener only fires on back or an outside tap, which is the case that is missing. The Javadoc comments need rewording so they state the new behaviour.

There are two paths to handle. With no rationale due, only the explain dialog shows. With shouldShowRequestPermissionRationale true for RECORD_AUDIO, pressing OK on the explain dialog leads to the rationale dialog, so the second cancel has to be tested on that second dialog and not the first. I am assuming that start(false) and again(false) make the utility library finish the host activity. The test will show whether that holds.

In KeyboardPanelsTest I will touch the CODE_SHORTCUT key and then take the next started activity intent from the shadow application. I build a UtilsTransActivity from that intent with Robolectric, and the dialog appears. A helper calls onBackPressed on ShadowDialog.getLatestDialog(), idles the main looper, and returns host.isFinishing(). The first assertion covers the explain dialog alone. For the second, I set the rationale flag on the shadow package manager, start a new request, and click the positive button on the explain dialog. After idling, I assert that backing out of the rationale dialog also finishes the host.